When logging in by SMS, the loading dialog can stay open for good. This happens when the code can't be sent (an invalid number or the quota being hit), when fetching the user's token fails, or when the backend login fails. The user is stuck on a spinner they cannot dismiss and gets no message. In each of these cases the dialog should close and a short message should say what went wrong, so the user can try again with the same number.

In LoginActivity the progress dialog is shown before the SMS login starts, and only onSent closes it. verificationFailed and smsQuotaError are empty. The getIdToken completion handler calls task.getResult().getToken() without checking whether the task succeeded. The server callback's isError is also empty. The dialog is non-cancelable, so any of these paths leaves the user stuck. I'll have each failure path dismiss progressDialog and show a Toast: "No se ha podido enviar el SMS" for the sending failures and "No se ha podido iniciar sesión" for the token and server failures. For a failed token task I return early instead of reading the result. I'll also update the AsyncTaskLogin comment to say which callbacks close the dialog.

This only helps if the SMS helper actually reaches these callbacks. Its onVerificationFailed appears to ignore exception types other than the two it checks, so it needs a fallback that calls verificationFailed. A resend from an instance that never logged in must not dereference a null onCodeSentLogin. For retrying with the same number, the phone-entry screen should open LoginActivity after a resend. Refocusing the phone field should also keep the number already typed. Tests should check that an unverifiable number shows the toast and closes the dialog. A server failure should close the dialog, start no activity, and still allow a resend to reach the code screen.